A titled message dialog whose body is a link should open that link when the player presses its link button. Nothing checks today that the address actually reaches the phone's browser, so this could break without anyone noticing. A regression test should cover it.

In this test class, dialogs are driven by resetting GameApplet.activeDialog and GameApplet.pendingDialog while holding the GameApplet class lock, then sending key codes through press and polling with Harness.waitFor. Nothing yet covers a link dialog. I want a test that opens a titled message whose body is a URL through GameApplet.showTitledMessage, presses the soft key -5, and confirms the address is handed over. The handoff probably ends in a platform request that, in this harness, shows up as printed output. So I capture System.out into a byte buffer and wait up to 5000 ms for the URL text to appear.

I keep the dialog setup inside the same synchronized block the other tests use, so the game thread cannot race the reset. I use an auto-flushing PrintStream so output is visible to the polling check, and I restore System.out in a finally block so a failure cannot leave later tests writing into the buffer. I use a loopback address so nothing real is contacted. Whether -5 is the key bound to the link action still needs checking against the dialog code.